The content audit panel controller does not build. Its field, listener methods and binder accessor refer to the binder holder and to the result-changed listener by dollar-sign names that Java source cannot resolve, and the listener type that callers implement does not exist as a usable type. Other code that registers for audit result changes cannot compile against it. I want the controller to compile cleanly, with a proper listener type that callers can implement and pass to addContentAuditResultChangedListener. It should be told whenever the factors' results or the selected factor change, with behaviour otherwise unchanged.

Today the controller declares its binderHolder as BinderHolder$SimpleBinderHolder. It keeps a list of ContentAuditPanelController$ContentAuditResultChangedListener and uses that spelling again in fireResultChanged and in the add and remove methods, while the static getBinderHolder accessor uses the BinderHolder$SimpleBinderHolder spelling. A dollar sign in a type name is not how Java source refers to a nested type, so none of these resolve. The listener interface itself is never declared as a member of the controller, so callers have nothing to implement. The controller also depends on package-level helpers through its static accessors (getBinderHolder, notifyResultChanged) and on its SwingWorker typed with ContentAuditWorkerResult. Those helpers live in their own files alongside this one.

I will declare ContentAuditResultChangedListener as a public nested interface of the controller with a single changed() method. Every use will switch to that plain name, and the holder will use SimpleBinderHolder. Nesting the interface keeps the public add and remove signatures meaning what their names already say. Callers can still write ContentAuditPanelController.ContentAuditResultChangedListener, which suits them better than a separate top-level type would. I still need to check that SimpleBinderHolder is imported or otherwise resolvable from this package. The binder helper calls getBinderHolder and passes the result to Binder's constructor, so the return type has to be something Binder accepts.

Behaviour should not move. fireResultChanged still walks the listeners in order and stops early when PageContentBrowserPanelController.breakLoops is set, and I leave that check alone. A test should compile a caller that implements the interface and registers it. It should then show that changed() runs on each notifyResultChanged, that a removed listener is no longer called, and that a selection event is ignored while getValueIsAdjusting is true and passed on once it is false.